The prompt shown before adding a password, and its sibling review prompts, still sit on the old subscription review screen. They should run on the second review screen, keeping the same routing: subscribers go straight to the add-password form and the prompt leaves the back stack.

Right now SubscriptionReviewActivityToAddPassword extends BaseSubscriptionReviewActivity and overrides onProceed. When ThemeUtils.isSubscribed is true, it opens PasswordInfoLauncher with PasswordInfoStatus.ADD, and a comment says finish() drops the prompt from the back stack. The review screen these prompts should use is SubscriptionReviewActivity2, and its hook for leaving the page is closePage, not onProceed. That means the routing has to move into a closePage override, or it will never run.

I could rewrite the superclass in every class header. Instead I import SubscriptionReviewActivity2 under the alias BaseSubscriptionReviewActivity, which leaves the class declarations untouched and keeps all the review prompts uniform. This works because an explicit import alias wins over a same-package name in Kotlin. The import-password, import-platform, widget and local-restore review prompts need the same alias and rename. I still need to check that closePage is open in SubscriptionReviewActivity2. A test should confirm that a subscribed user closing the page lands on the add form and that Back does not return to the prompt.